The player's experience total is stored in a field on `joker` named `D`. The name says nothing about what it holds, so the reset, after-battle and test code that touch it are hard to read. Rename it to something that says it is experience, with no change in behaviour.

Today the new-game reset sets `joker.D` to 10. `AfterBattle` adds `tren.AfterBattleExp(1)`, `(2)` and `(3)` to `joker.D`. The battle tests check `joker.D` against the experience shown in the UI and against the after-battle total. The field is plainly the experience pool, but `D` hides that. I'll rename it to `Exp`, which matches the `AfterBattleExp` naming already used in `tren`. A comment or wrapper would leave the bad name in place, and adding an accessor is more than this needs.

This is a pure rename, so nothing else should change. The starting value stays 10, the sum stays the same, and the `LostDay` marking that follows in `AfterBattle` is untouched. Every reference has to move with it: the declaration in `joker`, the tests, and probably screens that show or spend experience. I'll search the project for `joker.D`, and the compiler will catch any I miss. The existing `BattleTest` assertions (12 after defend, the summed total after battle) already pin the behaviour down once they use `joker.Exp`.